The theme colors API now exposes backgroundColor as a property instead of a function, and FeedViewModel has moved to the app.feed4 package. FeedFragment still uses the old call form and the old import, so it no longer compiles. It needs to build against the current API again.

FeedFragment calls themeColors().backgroundColor() when it colors clToolbar in setupViews, and it imports FeedViewModel from app.event. Across the codebase, call sites are moving to the property form: backgroundColor and accentColor lose their parentheses, and in at least one place surfaceColor does too. Helpers like inputBackgroundColor() and sectionBackgroundColor() keep the call form. FeedViewModel now lives under app.feed4, so the old import probably no longer resolves.

The fix here is mechanical. I point the import at app.feed4.FeedViewModel and read backgroundColor as a property. The toolbar color itself should stay the same. I still need to check that nothing else in this fragment calls a color accessor that became a property. I also need to confirm that the app.feed4 view model has the state and events the fragment collects. Compiling the module is the main check. A quick look that the toolbar still gets the theme background would confirm the behavior didn't change.